On the account information screen, the view binding uses misleading field names. The AppBarLayout is exposed as `toolbar`, and the actual toolbar view is exposed as `divider`. As a result, the activity sets up its action bar by casting something called a divider to a Toolbar. The binding fields should be named for what they are, so that screen code reads correctly and is less error-prone.

In AccountInfoBinding, `bindings[1]` is cast to AppBarLayout and stored in a field called `toolbar`, and its tag is cleared. `bindings[2]` is stored as a plain View in a field called `divider`. AccountInfoActivity then calls setToolbar with `binding.divider as Toolbar`. The only thing holding this together is that slot 2 really is the toolbar; the names say otherwise. Anyone touching `binding.toolbar` would get the app bar and probably misuse it.

I plan to rename rather than restructure. The AppBarLayout field becomes `appBar`, and its setTag(null) call follows it. The `divider` field becomes `toolbar`. I am keeping its declared type as View and the same index mapping, so the activity's cast keeps working unchanged. Typing it as Toolbar directly would be tidier, but it risks disagreeing with whatever the layout actually inflates, so I'll leave that for a separate check. Renaming frees the `toolbar` name for the right view. Every caller of `binding.toolbar` or `binding.divider` then has to move. AccountInfoActivity is the one I know about, and other uses across the project still need a search. A simple UI check should confirm the screen title "account_information" and the up navigation still appear in the toolbar.